The product rank list can crash while binding a row whose show price is missing but whose real price is set. A missing show price should display as 0, the way a missing VIP price already does, so the list keeps rendering.

In the bind code, the VIP price is read with a null check on getRealPriceVIP() and falls back to 0.0. The show price is meant to follow the same pattern, but its guard checks getRealPrice() and then calls getShowPrice().doubleValue(). When a row has a real price and no show price, that dereferences null and throws. When a row has a show price but no real price, the show price is quietly replaced by 0.0. Either way the condition tests the wrong field.

The fix is to guard on getShowPrice() itself, keeping the same ternary shape as the VIP line. Nothing else needs changing, and the debug logs are left as they are. A test should bind an item with a null show price and a non-null real price and expect no crash and a value of 0. A second case should bind a non-null show price with a null real price and check that the real show price is used.